When games are played back to back, a finished game's saved record picks up the next screen's team names, set number or fouls, and a new game starts with fouls left over from the last one. Each game's stored row should keep only its own data.

In ControlActivity's setup, the match rule (options.toString()) is pushed to the display right after attachDisplay, before initMatchState. At that point the new match has not yet been created by MATCH_START. So the rule probably lands on whatever match is still held in the session's matchStore, which is the previous game. I move the setMatchRule call to after initMatchState, so it reaches the match that the start just created.

This alone is not enough. MatchEventHandler should clear SessionManager's matchStore when MATCH_END is recorded, so nothing from the next screen can reach a finished row. The foul-keeping boards (LimitTimeGame, TaekkyonBoard) should clear fouls in onEventPrepare, because the shared foul state otherwise carries into the new match. A test should play basketball, then table tennis with a "new game" from the finished dialog, then basketball again. It should check that each saved row keeps its own names, scores, set number, fouls and finished flag.